The telemetry client is written against opaque names: it implements an unclear interface `r_2`, exposes a method `c` that takes a `q_2` argument, and returns a `tasks.Task`. It should instead use the real Play Services telemetry and task types. Callers and readers can then see what it is, and it works where those standard types are expected.

Today TelemetryClient extends ApiBase and implements `r_2`. Its method `c` takes `com.google.android.gms.common.internal.q_2`, builds an ApiRequest with `methodKey = 0`, and returns `tasks.Task`. The comments already describe the intent: it sends telemetryData as a single TELEMETRY-feature request that is not auto-resolved. The names and types just don't say so. Related task helpers such as TaskUtils, SerialExecutor and TaskResponseCallback are moving to `com.google.android.gms.tasks.Task` as well. Keeping this client on a separate Task type would leave it out of step with them.

I'll implement `TelemetryLoggingClient`, rename `c` to `log`, take `TelemetryData`, and return the GMS `Task`. The request-building body stays as it is, so behaviour should not change. Every caller of `c` and every place that refers to `r_2` or `q_2` still needs a look and an update. A test should check that `log` builds a request with method key 0 and the TELEMETRY feature, and that it returns a GMS Task.